A host that serves OData over HTTP has no plain way to give a ServiceContext its parameter sets, such as the HTTP headers, or to turn its flags on. Today it must subclass the context, and the tests do the same. There is also no way to tell the driver which HTTP response the current thread is serving, so an OData error cannot reach that response's status code. The host should be able to set all of this directly, and an error's status should be covered by a test.

Right now ServiceContext.getParam always returns null and checkFlag always returns false, and the comments say a host has to override them. The response writer tests do exactly that with anonymous subclasses: one returns the headers set for every name, and another also answers true for flag 7. HttpResponses.current() always returns null, so nothing in the driver ever sees a live response.

I am giving ServiceContext a real store for named parameter sets, where setting null removes the entry, and a 64-bit flag word whose setter ignores bits outside 0–63. HttpResponses gets a per-thread current response that can be set, or cleared with null. I prefer this to keeping the override hooks because a host then uses the context as it is, and the tests stop relying on anonymous subclasses. With a real map, the headers have to be registered under "_httpheaders". That name is probably what the writer asks for, but I still need to check it. The old stubs gave the same set back for any name, so the tests could not catch a wrong key.

In the error test I want two responses. One starts with the default status and one is already set to 404, and the config maps error:statusCode to 422. After handleError, the first should read 422 and the second should stay 404. That pins down that a configured status applies but does not replace a status that was already set. Whether handleError already behaves this way still needs a look. The test must clear the thread's response afterwards so that it does not leak into other tests. The XML content-type and the escaped message checks stay the same.